The invite-selection screen wraps its API calls and preference writes in casts that add nothing: the result of creating the API service is cast back to ApiService, and the values stored for the token and the user's mobile number are cast to Object. This clutter makes the code harder to read and maintain. Behaviour must stay exactly the same.

In SelectInviteActivity, both loadInvitees and the login call wrap the service creation on App.getInstance().getApiClient() in an explicit (ApiService) cast before calling getInviteList or login. The success path then stores the token and the mobile number with PrefsHelper.put, casting each value to Object. I expect create(ApiService.class) is a generic method that already returns ApiService, as a Retrofit client does, so the outer cast does nothing. I still need to confirm what getApiClient returns. If it is a raw or untyped wrapper, dropping the cast would break compilation. The same goes for PrefsHelper.put: I need to check whether it has overloads, say for String and Object. If it does, removing the Object cast could make the String values resolve to a different overload and change how they are stored. If put only takes (String, Object), the casts are plain noise.

I am deliberately not touching the other oddities in this method. The unchecked Map cast on result.get("data") stays. So does the null inviteCode when nothing has been tapped, and the possible NullPointerException when data is missing. They are separate concerns. A test only needs to confirm that the build compiles and that a successful login still saves "token" and "user_mobile" with the same values as before.